The Robolectric tests start app screens from an intent in two separate places. The app-start test launches the manifest's MAIN/LAUNCHER activity, and the screens test opens whatever activity the previous screen started next. Each place turns an intent's component class name into an activity class and builds and sets it up on its own, so the two copies can drift apart. I want one shared way to open the activity an intent names, as the system would. I also want the permission-grant step in the start test to read more plainly.

Right now `launch()` in AppStart gets the launch intent from the package manager. It resolves `intent.getComponent().getClassName()` through `Class.forName(...).asSubclass(Activity.class)` and returns `Robolectric.buildActivity(screen, launch).setup().get()`. ScreensTest's `next(Activity from)` repeats the same resolve-and-build steps on `shadowOf(from).getNextStartedActivity()`, but it returns the controller rather than the activity. The only real difference is whether the caller wants the controller or the bare activity.

I'll pull the shared part into a package-private static helper on AppStart. It takes an Intent and returns the set-up `ActivityController<? extends Activity>`. Returning the controller, not the activity, is the right choice because ScreensTest keeps controllers and would lose that if the helper called `.get()`. `launch()` then just calls `.get()` on the result. Putting it on AppStart rather than in a new utility class keeps it next to the launch logic, and ScreensTest sits in the same package, so package-private access is enough. After that, ScreensTest no longer needs its Intent and Robolectric imports. If no activity was started, `getNextStartedActivity()` probably returns null, and the helper will throw on `getComponent()` just as the old inline code did, so behaviour on that path stays the same.

In the start test, `getLastRequestedPermission()` is called twice, and the permission array is held apart from the request it came from. I'll hold the single `ShadowActivity.PermissionsRequest` once and read `requestedPermissions` and `requestCode` from it. The grant results array stays at two PERMISSION_GRANTED entries. The existing tests are the check here: the launch test should still find `lvCountryName` with its adapter after permissions are granted, and the screens flow should still reach the next screen through the shared helper.